When the post-composing screen is recreated, for example after rotation or after the system kills it while the camera app is open, the attached files and the pending camera photo path are lost. Users lose the pictures they attached or just took. These should survive recreation.

In onCreate, PostActivity sets up postSaveTaskSchedule, calls setData, then builds the views in setView and attaches listeners. Nothing reads savedInstanceState in this part, so cameraPicturePath, postAttachFiles and pictureAttachFiles start fresh on every recreation. When the camera returns after the activity has been killed, the photo path is probably gone and the attachment lists are empty. I will restore these three fields from the bundle under the keys "cameraPicturePath", "postAttachFiles" and "pictureAttachFiles". The restore goes after setData, so it overrides whatever setData fills in, and before setView, so the views are built from the restored lists.

I assign the two lists only when both are present, so they cannot get out of step with each other. The camera path is restored on its own and may be null. The matching onSaveInstanceState that writes these keys still needs checking or adding; without it this restore does nothing. A test should recreate the activity with attachments and a pending camera path, then check that both lists and the path are unchanged.